The onboarding experiment use cases, including the improved-navigation A-B test, still build their own dependencies by hand. They also call `GetExperiment.getBoolean` with argument names it no longer uses. They should come from the dependency graph and match the current experiment API, so the onboarding features compile and stay injectable.

Right now `OnboardingNavigationExperiment` has a plain primary constructor that takes `GetExperiment`. Whoever needs it has to build it by hand, or through a provider method somewhere. Its `invoke` reads the boolean flag under `KEY`, using the named arguments `variableKey = "showImprovedNavigation"` and `defaultValue = false`. Those names probably no longer match `GetExperiment.getBoolean`, which now appears to expect `paramName` and `fallback`. I'll rename the arguments and keep the same values, so the variable name and the false default stay as they are.

To make the class injectable, I'll annotate the constructor with `@Inject`. That is simpler than keeping a provider. `OnboardingOrderExperiment` and `OnboardingOrderExperimentLogger` get the same treatment. Any hand-written construction or module bindings for these classes probably need to be removed so they don't clash with the injected ones; that still needs a look. A test should check that `invoke` asks for "showImprovedNavigation" under `KEY`, falls back to false, and returns whatever value `getBoolean` gives back.